The screen for editing the My Kotak shortcut list has fallen behind the shared code it relies on. The menu-key marking on the base activity, the stats call on the widget service, the user-details load on the login request manager and the package of the hashtable helper all have new names or locations, and this screen still uses the old ones, so the app no longer builds. The screen should work with the current shared helpers and behave exactly as before: the same menu key, the same stats sent with type "E", and the same saving of the user's list and MPIN values.

Today EditMKScreen calls `setSelectedMenuKey("EDIT_MYKOTAK")` in onCreate and imports MSFHashtable from `com.brivibex.util.operation`. It sends usage stats through `widgetService.saveStats(getCrn2(), list, "E")`. In `fetchUserMykotakList`, `saveSelections` and `saveUserMpinValues` it reads the stored user record through `LoginRequestManager.getUserDetails`. The shared code now uses other names. New classes such as DynamicWebMenu and CCAddonCardScreen call `setMenuKey` on the base activity, and MyKotakAccessManager imports MSFHashtable from `com.brivibex.chart.util`. This screen still points at the old names, so it no longer compiles.

The fix is to follow the renames one for one: import MSFHashtable from its new package, and switch to `setMenuKey`, `sendMyKotakStats` and `LoginRequestManager.loadUserDetails`. I don't want to add local wrappers or keep the old names as aliases in the shared classes. That would leave two spellings for the same operation, and the other callers already use the new ones. The arguments stay as they are: the "EDIT_MYKOTAK" key, the CRN from `getCrn2()`, the built stats list and the "E" type. The rest of the load-modify-save flow also stays put, including `setUserMykotakList`, `setMykotakMpinOptionalValues` and `saveUserDetails`. I still need to check that `sendMyKotakStats` takes the same parameters and does the same work as the old stats call. I also need to confirm that `loadUserDetails` returns the same UserDetails object and fails the same way. The catch blocks here only print the stack trace, so a change in how it fails would quietly change what the screen does.

Other classes probably still use the old names too, so I'll search the project for `setSelectedMenuKey`, `getUserDetails`, `saveStats` and the old MSFHashtable package and update each caller the same way. A test should check that opening the screen still sets "EDIT_MYKOTAK" as the menu key. It should also check that saving stats still sends both the original and the selected key lists with type "E", and that saving selections and MPIN values writes them to the user record for the current CRN.